If a rewarded ad finishes loading before the Credits tab is first opened, the phone-number reward set from the Calls tab can be lost on the Credits tab. Opening the tab should both show the ad state and still offer the pending +500 claim.

Each sticky subscriber in Fragment_Credits finishes by calling `EventBus.getDefault().removeAllStickyEvents()`. That clears every sticky event on the bus, not just the one being handled. When the tab is opened after Home has preloaded the rewarded ad, the sticky `RewardState` is delivered first. Its handler sets `watchVideoText` and then wipes all stickies, which probably includes the pending phone-number reward. That event never reaches its own subscriber, so the claim dialog never appears. Which event is delivered first depends on sticky delivery order, so the bug shows up only sometimes.

The fix is for each handler to call `removeStickyEvent(event)` on the event it received. Each subscriber then consumes only what it handled. I could instead reorder or merge the handlers, but that would still rely on delivery order. I still need to check other classes for stray `removeAllStickyEvents` calls. A test should load the ad first, set the phone number from the caller-ID screen, and then open Credits. It should assert both the "add five to five hundred" text and the "+500" claim dialog.